In `BookApi.getBooksFromSort`, the parameter of type `BookItem` is named `url`, so the code reads `url.url` and `url.key`. That is misleading. The parameter should be named for what it holds, so the fetch and source-lookup logic is easy to follow. Behaviour must stay exactly the same.

Right now `getBooksFromSort` takes a `BookItem` called `url`. It fetches `url.url` through `RemoteFetcher.fetch`. It then uses `url.key` to index both `SourceManager.loadBookSources()` and `loadBookSourceConfigs()`. Calling the whole item "url" makes `url.url` read like a typo. It also hides the fact that `key` is an index into two source lists that must share order. I'll rename the parameter to `bookItem` and update its three uses and the comment that mentions `url.key`. The comment already describes an out-of-range key being reported through `onError`, and that wording stays as is.

This is a pure rename, so the error path, the dispatcher switching and the parsing are all unchanged. The caller that loops over `storySort.list` also names its loop variable `url`, plus vague `vlist`/`list` names. I'm renaming those to `bookItem`, `books` and `localBooks` so the call site matches. Kotlin named arguments would break if any caller used `url =`, so that still needs a look. Existing tests for sort fetching should pass unchanged. No new test is needed beyond confirming the project compiles.